Several fields in the training game canvas have names that do not match what they hold. The age field is called trainingCount, and the current game screen is called activityType. Several others are misnamed too, such as fromSave, which is set for a new game. The birthday test, and the other tests that read these fields by name, should use names that say what the fields mean.

The canvas stores the heroine's age in a byte commented 年龄 but named trainingCount. It stores which game screen is active (main, schedule, training) in activityType. A flag named fromSave actually gates the intro for new games. The comments already state the real meanings, so I am renaming the fields to match: age, gameScreen, newGame, and a few others. The tests read fields by string name through Game.num, Game.get, Game.waitFor and Game.set, probably by reflection. That means nothing fails at compile time. Every string reference has to move in the same step, including the fillSchedule helper in Game.

In the birthday test the logic stays as it is. It waits for gameScreen 2 and checks that age is 18. It forces the birthdate to 1月1日 and finishes the day, then waits for gameScreen 0 and checks that age is 19 and messageIndex is 32. The test checks that the renamed field still holds the age and still increments on the birthday.